The return flow's detail step has rows for the collection contact and the collection courier, but tapping them does not reliably reach a working selection step and back. The return graph should hold the detail's selection steps: collection address, collection and drop-off contact, and collection and drop-off courier. Saving a choice there should come back to the return detail. The flow test only checks that loading reaches the return detail. It should also show that the contact row and the courier row each open their step, and that saving in each returns to the detail.

Today the test has one case, loadingGoesOnToTheReturnDetail. It selects customer cust-1, builds the flow and detail view models as the app's switching provider would, and registers them under a ViewModelStoreOwner made inside the test method. It then sets the content and waits for the return toolbar title. Nothing goes past the detail screen, so a row tap whose event names no route the graph knows would never be caught. The detail rows' events are being renamed to NavigateToReturn… events. The graph is gaining routes like returnCollectionContactSelection/{contactId} and collectionCarrierSelection/{carrierReturnMode}/{carrierId}, and the test should walk those.

First I move the setup into a startReturn helper so each test begins at loading. The existing test keeps only its wait for the title. The owner becomes a field, so the @After can clear its viewModelStore before the LaunchDarkly flags and the Apollo client close. Otherwise the steps' view models may still have work running against a backend that is already shut. The order matters, so I add a comment there.

The selection steps share the flow's owner, so their view models have to be in that store before navigation, just like the flow and detail ones. I build ContactSelectionViewModel (switching provider case 33) and CarrierSelectionViewModel (case 30) from the same shared holders. Both use returnLocation, and the carrier step gets a drop-off points interactor over the Apollo client. Each one is put into the owner with the same viewModelFactory initializer pattern. I also add each instance to a list, contactSteps or carrierSteps, so the tests can read its state. I could find nodes from the UI alone, but waiting on state is more reliable. Waiting until a contact is selected, or until the carrier list is loaded, avoids tapping save before there is anything to save.

There is one edge case. The return detail probably offers collection only once a courier has already been saved. So the cached carrier repo needs "car-1" emitted into clearRequests up front, or the collection rows may not show at all. The rows may also be below the fold in a scrolling list. A showRow helper keeps trying performScrollToNode on the node with a scroll action until the label is found, and treats failures as "not there yet."

The contact test opens the row and waits for the collection contact title. It waits until a contact is selected, which is probably the preselected one from the route's contactId. Then it taps save and expects the detail title back and the contact title gone. The courier test opens its row and waits for the courier options label. It waits for carriers, taps the first carrier by name, and waits until one is selected. Then it saves and checks the same return. I check that the step's title is gone, not just that the detail title is present, so a step that stays stacked on top still fails the test.

Other parts need a look. The graph builder has to register all five selection routes under the owner. The fragment's handler has to map the renamed events to those routes. The shared carrier screen's select and save helpers, and the picker row component, have to exist for the screens to compile.